The profile screen only links to the older version's profile editor. The main version's profile editor, where the rest of the app now keeps a user's name, blood group and address, cannot be reached from it. When a user edits their profile in that editor, the profile screen keeps showing the old name and address, because it reads the login session and nothing updates that session. The screen should offer an entry that opens the main editor with the current profile. After the user saves there, the screen should show the new details as soon as the user returns.

Right now ProfileActivity wires click listeners to a fixed set of entries. These are edit, change password, knowledge center, privacy policy, contact us, ambassador and our team. The edit entry opens the older ChangeProfileActivity. In onResume the screen calls setProfile when appLoginSession.CheckForFinishLogin() holds, so whatever it shows comes from AppLoginSession. The main version's editor, ProfileChangeActivity, works from the ProfileModel that SessionManager holds. A save there never reaches AppLoginSession, so this screen would go on showing the old name and address.

I need two things: a way in and a way back. For the way in, I add a new layout entry, id_profile_change, to the entries array. Its click starts ProfileChangeActivity with extra "13" carrying SessionManager.getInstance().profile(). I'm assuming that key is the one the editor reads its starting profile from, and I'll confirm it before relying on it. For the way back, ProfileChangeActivity already exposes static listener setters. In onCreate I register a method reference for both setProfileUpdateListener and setProfileChangeListener, since I'm not sure which one fires on save. Both go to a single handler, onProfileChanged.

I considered having this screen read from SessionManager instead of AppLoginSession, but that would change what the older screens and the sign-out flow rely on. It is less disruptive to keep the login session in step. onProfileChanged takes the current LoginCredentials map and calls createUserCredentialsSession with the profile's username, first and last name, email and blood group id as a string. It keeps PHOTO_URL, PRIMARY_CONTACT and Add_Id from the existing session and the referral from getRefferal(), because ProfileModel doesn't carry those or I shouldn't overwrite them. It then calls createAddress with the address line, pin code, country, state and city. The refresh itself is left to the existing onResume, which calls setProfile once the editor finishes.

Edge cases need care. The listeners are static, so a later ProfileActivity replaces an earlier one's registration. A stale one also still points at the old activity, though writing to shared preferences from it is harmless. If the profile has no username or email, those nulls would go into the session, and that probably wants a look. Blood group goes through String.valueOf, so a zero or unset id becomes "0". The class comment also needs updating to mention that the screen now opens the main editor.

The test builds a ProfileModel with first name, last name, blood group and address, and saves it through SessionManager. It sets the editor's image listener, which the drawer would normally set. It then opens ProfileActivity, taps id_profile_change and builds the editor from the started intent. It changes the first name to "Ravindra", calls onClickUpdate and waits for the editor to finish. After a pause and resume of ProfileActivity, it asserts that the name reads "Ravindra Kumar" and the address reads "12 Hill Road, Mumbai, Maharashtra, India, 400001".